The task structure screen shows where a task sits, but users cannot change it from there. Editors should be able to move a task to another project or give it a different parent task directly from this screen. Users without edit rights should not see these options.

TaskStructureActivity currently just fills its RecyclerView with the structure adapter, so relinking a task means leaving the screen. The existing pickers, Bundler.linkProjectListActivity and Bundler.taskParentListActivity, already handle the choice. Both take a caller class, and I pass NewTaskDetailCheckListActivity.class so that the selection is delivered the way the task detail already expects. That is better than writing a second result path here. I set up two views, tv_link_project and tv_link_parent, after the adapter is attached. Each is shown only when mCanEdit is true and is GONE otherwise. On click, the project link passes task.task_id and task.project_id, and the parent link passes the whole task.

The layout needs both views added. The detail screen also has to show subtasks once relinking is done, so its render sequence gains renderSubTasks(task) next to renderSubTaskNum. A test should check that the links are hidden when mCanEdit is false, and that each click opens the right picker with the current task's ids.